Our HTTP callbacks and JSON parsing run on a home-grown `json` package (`JsonResponse`, `JsonArray`, `JsonException`). The SIM card info screen and other screens such as tickets, registration and face list all depend on it. Its accessor names are not even consistent: this screen calls `getJsonResponse` for nested objects, while the ticket screen calls `getJsonObject`. The callback parameter types do not match the platform's standard JSON types either. I want every screen to use the standard `org.json` types directly, so that the callbacks line up with the HTTP handler library's signatures and the private wrapper can go.

Right now the SIM card info activity imports `json.JsonArray` and `json.JsonResponse` and uses them in every `JsonHttpResponseHandler` override. `querySimInfo` overrides `onFailure(Throwable, JsonArray)` and `onSuccess(int, JsonResponse)`, and reads the "Result" object through `getJsonResponse`. The card-state query does the same with "data" after checking `code == 10000`. The V2 query handler also overrides `onSuccess` and `onFailure` with `JsonResponse`. The handler base class probably declares these hooks in terms of `org.json` types, so the overrides only line up when the parameter types match exactly. An override that takes the wrapper type probably either fails to compile against `@Override` or silently becomes an unrelated overload.

The fix is to swap the wrapper for `org.json.JSONObject` and `JSONArray` throughout: imports, callback parameter types, local variables, and the nested accessor, which becomes `getJSONObject`. An adapter that converts between the two types would keep a second JSON vocabulary alive and would keep the naming inconsistency across screens. Using the standard types directly removes both problems. `getInt`, `getString` and `toString` keep the same names, so most call sites don't change beyond the type.

The one behavioural difference to check is exceptions. `org.json` getters throw `JSONException`, and I don't know whether the wrapper's getters threw at all. In `querySimInfo`, `getJSONObject("Result")` sits before the `try`. In the card-state query, `getInt("code")` and `getJSONObject("data")` also run without a visible guard. Each of those needs a look so that a missing key ends up in the existing failure path instead of crashing the callback. The V2 `onFailure` logs `response` by string concatenation, which tolerates null. The `getHelper().showMessage(...)` call in the registration screen, however, calls `errorResponse.getInt` on the failure response and would need the same scrutiny there.

Beyond this file, the same migration has to cover the ticket, registration and face-list screens, including `JsonException`, which becomes `JSONException`. It also has to cover anything else still importing the `json` package, so the wrapper can eventually be deleted. A test should pin down three things. The success callback must actually be invoked with a `JSONObject` for a typical card-state payload and parse `tFlow`/`uFlow` as before. A response lacking "Result" or "data" must lead to the query-failed display, not a crash. The array-based failure override must still fall back from the card-state query to `querySimInfo`.